The test suites each carry their own helper for waiting on the screen an activity starts next: the salon tests have one, the login flow in the base test has an inline copy, and the legacy tests use a `next` helper too. I want one shared way to do this that every suite uses, so the waiting behaviour lives in a single place.

Today `SalonTest.next` polls `Shadows.shadowOf(a).getNextStartedActivity()` with `waitUntil` until it returns an intent. The login helper in `AppTest` repeats the same loop inline against the login screen. `PrescriptionTest`, under `LegacyTest`, also calls a `next`. Its definition still needs a look: it is probably a separate copy or one inherited through a path I have to confirm. Keeping several copies means a fix to the wait, such as a timeout, has to be made everywhere. I'll add a public static `nextStarted(Activity)` to `AppTest`, since every suite probably extends it. I'll make login use it and delete `SalonTest.next` along with its now-unused `Intent` import.

Renaming instead of just hoisting `next` avoids clashes with any remaining `next` in `LegacyTest` or elsewhere. It also makes the meaning clearer. All callers have to switch, including `PrescriptionTest`, `ClientsTest`, `EventsTest`, `NotesTest` and `ProfileTest`. `SalonTest.open` also has to switch, and so does `open(HomeActivity, int)`, which moves into `AppTest` because `ProfileTest` relies on it. Each call consumes the next queued intent, so calling it twice in a row still returns successive starts. The existing tests are the check: they should pass unchanged apart from the call name.